The favor-count sync header calls `Schedulers.b()` and `ToastUtils.showToast`. These no longer match the scheduler and toast APIs the rest of the codebase now uses. The sync should subscribe on the IO scheduler and show its success toast through the current toast call. Its behavior should stay the same and the module should build again.

Right now `FavorSyncView` subscribes the `favorCountSync` request on `Schedulers.b()` and observes on the main thread. On success it dismisses the dialog, shows "清理成功" via `ToastUtils.showToast`, reports `clean_success`, notifies the listener and hides itself. `Schedulers.b()` has an unclear name. Since this is a network call, the intent is clearly a background IO scheduler, so `Schedulers.io()` is the correct, explicit choice. A computation scheduler would not fit blocking network work. The toast call is being renamed to `showText` across the project, and `SyncErrorHandler` gets the same rename for its failure and no-network messages.

Only two calls change. The main-thread observe, the filter, the dismiss-before-notify ordering and hiding the header all stay as they are. I should still check for any other call sites of `showToast` or `Schedulers.b()`. A test should confirm that a successful sync still shows the same text, calls `onSyncComplete` with the count, and sets the view to GONE.